The appointment dialog's image sizing code carries redundant casts that the IDE flags as warnings, and the same cleanup is wanted across the project. The code should read cleanly without those warnings. The computed image width and height must not change.

In YuyueDailog, the image width is set to the screen width minus UIUtil.px2dp(getContext(), 10), wrapped in an (int) cast. The height applies the same cast to that difference, then divides by 3 and multiplies by 4. width holds widthPixels and is an int. If px2dp also returns an int, which I still need to confirm, both casts do nothing and only add noise. The warnings are a lint problem, not a behaviour problem, so I'll drop the casts instead of adding a suppression. The same pass removes redundant findViewById casts elsewhere and renames misleading parameters.

Operator order is the edge case to watch. In the height expression the cast binds to the parenthesised difference, not to the whole expression. So the arithmetic stays integer, and it still divides before it multiplies. The existing comment about 1076 becoming 1432 instead of 1434.67 stays accurate. A check should confirm that a 1076 px base still gives a height of 1432 and that the width is unchanged.